The photo-save path writes LocalDocument fields under misleading names. The extension goes into localPath, the absolute image path into checksum, the entity type into state, and the owner id into documentId. Anyone reading or querying these records is misled. Callers should use accessors that describe what each field actually holds.

Today PhotoSaveClickListener builds a LocalDocument with setName for the user-entered title and setLocalPath(".jpg"). It puts the image's absolute path through setChecksum, FILE_TYPE_PHOTO through setState, and the asset's category id through setDocumentId. It then stores getLocalDocumentId as the selected order id so the camera result handler can find the record. The data itself is right, but the names lie. The DAO columns are already called ENTITY_ID, ENTITY_TYPE, FILE_EXTENSION, FILE_NAME and ABSOLUTE_FILE_NAME, with _id as the key. I'm renaming the model's fields and accessors to match the columns instead of adding comments that explain the mismatch.

Because the column positions and SQL names stay as they are, stored data keeps its meaning. The renamed setters on this path receive the same values as before, so behaviour should not change. PhotoDialogOkListener and the DAO's bind and read code have to switch to the new accessors. The Properties constants in the DAO are also being renamed, so any query code that uses them probably needs updating too. A test should insert a photo document and check that the returned id is non-null and that absoluteFileName round-trips.